When accessibility is off and a shortcut needs it, the app asks the user to turn it on, but the permission dialog and the settings guide point at the wrong service. The user can end up in settings without a clear way to enable the right one, so the shortcut still fails. Every such prompt, from the floating dot or from the checker, should name the app's accessibility service.

In Shortcuts, both branches that find AccessibilityChecker.isAccessibilityEnabled() false build a Permission with type 6 and a ComponentName for TopLayerService. The first branch is the one guarded by int_enabled, and the second is the one inside the else. AccessibilityChecker.requestTopLayerPermission builds the same permission, opens settings with it and shows the guide. TopLayerService looks like the overlay service that carries the dot and the panel, since stopping it takes them off the screen. It is probably not the component the user enables under accessibility, so the settings page and the guide are keyed to the wrong service. NotificationMonkey is probably the accessibility component, but I still need to confirm that in the manifest and check that isAccessibilityEnabled tests the same one.

I will point all three call sites at NotificationMonkey. A shared helper that builds this permission would avoid repeating it, but three inline sites are small enough to fix in place. With the change, TopLayerService is no longer used in either file, so its imports go. The dialog handling stays as it is: it still uses SmallDotLayer's view, and FloatWindowUtils.applyDefaultType still sets the window type. A test should check that each path builds a type-6 Permission whose component class is NotificationMonkey.